Several shared utility APIs have moved, and callers across the live-room code still use the old access forms. The log-channel getters on LiveRoomLogServiceProvider are now Kotlin properties. The resource-string lookup on PPResUtil that these callers rely on is now reached by a different name. The mini-player manager and the other live modules need updating so they compile and behave as before.

LiveRoomMiniViewManager calls PPResUtil.getString to build the toast it shows when a voice call is minimized and the user tries to enter a room. It also calls LiveRoomLogServiceProvider.getMiniPlayer() to log mini-player clicks, both for the user's own room and when starting a live studio. Other modules make the same kinds of calls: the cross-room PK dialog and button, the guide views, the luck-bag gift provider and the song detail fragment. The provider now probably exposes its loggers as Kotlin properties, so I switch every call to property access: miniPlayer here, crossRoomPk elsewhere.

For the strings, these callers move to PPResUtil.getString4. The resource ids and format arguments stay the same, including the duration and count-down arguments. I'm assuming getString4 has the same signature and meaning as the old lookup. I still need to confirm that in PPResUtil, especially that it handles varargs formatting the same way. The log messages stay identical. Beyond compiling, there is little to test. A quick check should confirm that the mini-player click logs and the blocking toast text show up unchanged.